LifecycleCollectorObserver implements the project's own LifecycleListener type rather than the AndroidX lifecycle observer contract. So it cannot be registered on a real AndroidX Lifecycle and never gets real lifecycle events. It should plug into AndroidX lifecycles directly, keeping its event handling unchanged.

Right now LifecycleCollectorObserver implements LifecycleListener, and its onStateChanged takes an ObserverSubject and a LifecycleEvent. Those types seem to be local copies of the AndroidX lifecycle owner and event. Because of that, an AndroidX Lifecycle will not accept this class as an observer. The switch inside dispatches ON_CREATE and the other cases. Per the comment, PAUSE, RESUME and ANY are ignored, and any other value hits unreachable. None of that needs to change.

The cleanest fix is to implement androidx.lifecycle.LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. I prefer that over an adapter that wraps the local interface, which would only add another layer. The switch constants should line up, assuming the local enum names match the AndroidX ones; I'll confirm each case label compiles.

Callers that cast to ObserverSubject must move to LifecycleOwner too, for example leaveLifecycle in ServiceCoroutineTask. Other places that use ObserverSubject or LifecycleEvent still need a look. A test should register the observer on a real LifecycleRegistry, then drive ON_CREATE through ON_DESTROY. It should check that pause and resume events leave the observer unaffected, and that removeObserver detaches it cleanly.